The handler that drives the articles list screen sets the visibility of the loading indicator, the list, the empty view, the "loading more" footer and the "more" button with bare numbers like 0 and 8. A reader has to remember what those numbers mean, and a typo such as 4 or 9 would compile without complaint. Every visibility change in this handler should use Android's named visibility states. The screen should behave exactly as it does now in each message case. The point is to make the code readable and to stop silent mistakes in later edits.

Right now the handler's message cases call setVisibility with 0 and 8 on loadingLayout, articleListView, emptyView, loadingMoreLayout and moreView. In Android those values are View.VISIBLE and View.GONE, so case 0 shows the loading layout and list when the network is connected, and otherwise hides them and shows the empty view. Case 1 hides the loading layout, twice when articles is non-empty. The more-items branch hides loadingMoreLayout and shows moreView. Case 3 either hides loading and shows the empty view on page 1, or shows moreView with the load_fail text and decrements page. The literals work, but they hide the intent.

My plan is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. For that I need to import android.view.View. I'm not adding a helper like a show/hide method on the activity. It would spread the change into another class, and the named constants already make each call self-explanatory. I'm also leaving the repeated setVisibility(GONE) on loadingLayout in case 1 alone, since removing it is a separate clean-up and not worth mixing in. Because the constants have exactly the old values, behaviour can't change, including the page-stepping and footer logic around these calls.

I should check that no value other than 0 or 8 appears anywhere in this handler. If one did, a 4 would need to become View.INVISIBLE, not GONE. Nothing outside the file has to change, since the fields are accessed the same way. A test, if one is written, should pin each message case to the resulting visibility states. For example, message 0 while offline should leave emptyView VISIBLE and both loadingLayout and articleListView GONE. Message 3 on page 1 should leave loadingLayout GONE and emptyView VISIBLE. Message 3 on a later page should show moreView with load_fail and lower page by one.